The Mezzo ad wrapper misbehaves across repeated show/remove cycles. After the interstitial closes, the wrapper still treats it as present. Removing the banner crashes if the ad layout holds a child whose tag is not an Integer. It also leaves a touch listener and pending interval and timeout messages behind, and these can act on a banner that no longer exists. A repeated show call can arm a timeout while a loaded banner is waiting for its next refresh. Banner state flags are sometimes reset too late. Every cycle should start and end cleanly.

Today the interstitial close path calls onDestroy on adMezzoInterstitial but keeps the reference, so later null checks still see an instance that has been torn down. I clear the field right after destroying it. In showBanner, isShowed and isDestroyed are reset only after the AdView is built and StartService has run. If the listener fires during construction or startup and sets either flag, the late reset wipes it out. I move the reset to the start of the null-banner branch. Flags then still change only when a fresh banner is created, but anything the new banner reports afterwards is kept.

The 5000 ms bannerTimeOut message is posted on every showBanner call, including when a banner already exists. When a loaded banner is waiting on bannerInterval, that extra timeout probably treats a healthy banner as failed. I skip posting it while bannerInterval has a pending message, which seems the narrowest guard. A message still pending in bannerTimeOut itself is not checked, so repeated calls without an interval can still stack timeouts. That needs a look, but I am not changing it here.

In removeBanner, the loop casts every child's tag to Integer, and any child with a String or other tag throws ClassCastException. I treat a non-Integer tag like a null tag. The teardown also leaves layoutForAD's touch listener and both handlers' messages alive after adMezzoBanner is nulled, so I clear all three there. Tests should cover a layout with a mixed-tag child, removal while an interval is pending, a second showBanner call during an interval, and a close followed by a fresh interstitial request.